The calendar day-cell delegate names its parameters `nn` and `whiteList`. Neither name says what it holds. One is the day being drawn. The other is the list of days the user has selected, which get the red border. Anyone reading the bind methods has to trace the code to learn this, and the comments repeat the confusing names. I'd like these parameters, and the comments that mention them, to use names that describe the day and the selection. The rendering must stay exactly as it is today.

Three bind methods in `CalendarDateDelegate` take a view, a `ChartPoint?` named `nn` and a `List<ChartPoint>?` named `whiteList`: the `bindView`, `bindOtherMonth` and `bindCurrentMonth` overrides. All three look up the same child views and call `bindDayNumber`, `bindLunarText` and `bindHoliday` with `nn`. `bindView` and `bindCurrentMonth` also call `bindCellState` with both parameters and then set the cell alpha back to 1.0. `bindOtherMonth` skips `bindCellState` and dims the cell instead. Inside `bindCellState`, the cell gets `bg_red_border_conner6` when `whiteList` contains the point and `bg_calendar_line_white` otherwise. So `whiteList` is plainly the set of selected days.

The problem is only naming. `nn` carries no meaning, and `whiteList` suggests filtering or permission rather than user selection. The comment in `bindCellState` inherits that wording, so even the explanation of the red border talks about "days contained in whiteList". Newcomers have to read into `bindCellState` to learn what the list does, and that is exactly what a good name should save them.

I'll rename `nn` to `day` and `whiteList` to `selectedDays` in the three overrides. I'll also rename `whiteList` in `bindCellState` and update the two comment lines there so they talk about `selectedDays`. I'm leaving `bindCellState`'s `chartPoint` parameter as it is: it is already descriptive, and it is a private helper's own name. Renaming only the public-facing parameters and the list keeps the change small. I considered a typealias or a wrapper type for the selection, but that would reach beyond this delegate for no gain in clarity. The goal is readable names, not a new abstraction.

These methods are overrides, so the parameter names in the supertype matter. Kotlin warns when an override's parameter names differ from the declaration, and any caller using named arguments through the supertype binds to the supertype's names. The interface or base class that declares `bindView`, `bindOtherMonth` and `bindCurrentMonth` probably needs the same rename so the warning goes away and the names stay consistent. Other implementations of that contract probably need it too. I'll search the project for `whiteList` and for `nn` as a parameter to find those, and for any call site passing them by name.

Behaviour must not move. The call order in `bindView` is kept: day number, lunar text, holiday, then cell state. The comment explains why that order matters: `bindHoliday` may overwrite the lunar text and colour, and `bindCellState` may then turn both white for today. The alpha reset stays. `bindOtherMonth` still never calls `bindCellState`. The force-unwraps on the list and the point in `bindCellState` are untouched by this rename, so a null for either still throws as before. That deserves its own look rather than being folded into a naming change.

Since nothing functional changes, compiling cleanly is the main check. A small test would still help pin the contract the new name advertises. A day contained in `selectedDays` should get the red-border background after `bindCurrentMonth`. A day not in the list should get the white line background. A cell bound through `bindOtherMonth` should never receive the selected border.